Accepting the terms and registering this device for real-time bank transfer closes the whole reload screen, as if a reload had finished. Registration should instead move the user on to the bank list. Only an actual completed reload should end the activity.

Today `_reloadCompleted` is a public `OneShotLiveData` that carries two meanings. `activateBankAccount` sets it to true when the session comes back `Idle`, and `registrationResult` hands out the same object. The term fragment observes `reloadCompletedView`, and any emission there finishes the whole activity. So a successful terminal registration is read as "reload completed" and the user is thrown out of the flow. The activity's `registrationState` also points at the completion view, so it reports the same merged signal.

I will give registration its own one-shot signal, `reloadCompleted`. `activateBankAccount`, `registrationResult` and the activity's `registrationState` will read it. I will make `_reloadCompleted` private so nothing outside the view model can fire the finishing path again.

I prefer a second signal over passing distinct values through the existing one. The existing observer finishes on any value, so any emission on it ends the flow. A separate signal keeps the two outcomes apart.

The term fragment then observes `reloadCompleted` to list the banks. It keeps its `reloadCompletedView` observer for real completion. Because the new signal is a `OneShotLiveData`, it probably won't re-list the banks when the fragment's view is recreated, and that needs checking.

A test should pin down two things. After a successful registration, the bank list appears and the activity stays open. A genuine reload completion still finishes it.